In the sector list, the delayed-data tip built from market info is formed through two different QuoteHelper helpers. The DCM/DTDC/ADR cases use one, the AH case uses another. The same "HK" value should come out everywhere, the same way other screens build theirs.

In SectorListFragment, the tip handling sets TabbedFragment.firstLabel to the com_talrotia_tip_dl15 string plus a market-specific suffix taken from infos for "HK". The DCM, DTDC and ADR cases call QuoteHelper.formatCodeTipAlt. AH calls QuoteHelper.formatCodeTip. Elsewhere the same pattern goes through yet more names: formatCodes, formatTimeStamp, formatRemarkTime, getTimeString and buildMarketText. Each takes a String[] and a market key. Those call sites are moving to one helper, pickMarketCode, so this file should use it too. Having two near-duplicate helpers invites them to drift, and the AH label would then differ for no clear reason.

I'm switching both branches to QuoteHelper.pickMarketCode(infos, "HK") and leaving the surrounding switch and string resource untouched. Before I delete anything, I still need to check that pickMarketCode gives the same output the old helpers gave for these inputs. I also need to check whether formatCodeTip and formatCodeTipAlt have any remaining callers. A test should pin the HK suffix for an AH message and for a DCM message, assert that the two match, and cover an empty or short infos array.